The banner debug panel builds its state through a notification-reader helper that has nothing to do with the panel, with arguments whose meaning is unclear. The panel should show its info straight from the feature flags and follow the stored deep-link banner, so it reflects the real banner state.

Today the panel's flow passes `snInteractor.providerKey()` and `debugRepository.featureFlagsFlow` into `FlowUtils.combine`. The combining step is `ReaderStateLambda(timeManager, null, 1)`, taken from `app.notifications4`. That ties the debug panel to notification code and hides what the UI model is built from. I'll replace it with an inline lambda that ignores the deep-link value and maps the flags value to `DebugPanelInfoUiModel(enabled)`. Then I can drop the import.

For this to compile, `BannerLifecycleListener` needs a `providerKey()` flow, and `BannerViewModel` has to implement it by exposing `deepLinkState`. The deep-link value still matters even though it is ignored. `combine` emits only after both flows have produced a value, and each later deep-link change re-emits the current model. Since `deepLinkState` starts at null, the panel won't stall waiting for it. I still need to check whether `timeManager` has any other use in this class, or whether the injected dependency is now dead.

A test should check three things, using a fake listener and a fake flags flow. The shared state should emit `DebugPanelInfoUiModel` with the current flag value. It should update when the flags change. It should emit again when the deep link changes, while `WhileSubscribed(5_000)` is active.